While the student list for a class is loading on the check-in/check-out screen, the UI thread can freeze. Saving the instance state, or opening the confirm dialog that shows selection counts, waits until every network request of the load has finished, so a slow or hanging server makes the screen unresponsive. The UI should never wait on the network. A load must behave as it does now in every other way: a failed load leaves no stale students or selections, and check-in and check-out pick their submitted ids and preselection exactly as before.

Right now `LoadStudentsTask.execute` takes `lock` at the very start and keeps it for the whole load. Inside it resets `loadFailed`, clears `students` and `selectedIds`, and runs up to three blocking requests. First `StudentRequest.createClassList`. Then `ClassStudentRequest.ofCheckStatus`. For check-out only, a third, `ClassStudentRequest.ofStudents`. Only after that does it rebuild the lists. The comment says this on purpose: `onSaveInstanceState` and the confirm dialog's counts synchronize on the same lock. So they sit on the UI thread for as long as the server takes to answer. That is the freeze.

The lock only has to guard the shared collections the UI reads. The network calls touch none of them. They only produce `checked`, `checkedIn` and the `loadFailed` flag. So I will run all the requests first, outside the lock, and keep the same chaining. Each later request is skipped once `loadFailed` is set, and a missing result becomes an empty list. For `type == 1`, `submittedIds` takes the check-status ids. Otherwise it takes the `ofStudents` ids, or an empty list. Then I take `lock` only to clear `students` and `selectedIds` and rebuild them from the results, `isFirstTime` included.

I could take the lock twice: once briefly to clear the lists before the requests, and again to fill them. But that gives the UI an empty intermediate state to save or count. It also does not fix the comment's actual concern. What matters is that a failed load ends with no stale items, and clearing inside the final locked section still does that whether or not a request failed. The only difference is that the old list stays visible while the requests run, which I think is acceptable.

There is one edge I still need to check. `loadFailed` and `submittedIds` are now written outside the lock. If the UI thread reads either of them under `lock`, it could see a new value next to old lists during the window between the requests and the rebuild. I need to look at where those fields are read. If they are only used inside this task or after it completes, nothing changes. Otherwise I should assign `submittedIds` inside the locked section too. `classId` and `type` are only read here, so they are fine. The `isFirstTime` logic and whatever follows it inside the locked block keep their current shape.

A test should block one of the requests and, meanwhile, call `onSaveInstanceState` or compute the dialog counts. Both calls should return at once. Other tests should pin the results. A failure of the first, second or third request leaves `students` and `selectedIds` empty and `loadFailed` true. Check-in uses the check-status ids as `submittedIds`. Check-out uses the `ofStudents` ids. An empty `submittedIds` still triggers the default first-time selection.